The block that writes a resource file to disk is hard to follow. It uses terse names like rf, df and dr, and it keeps a boolean that nothing reads. I want it readable for the next person who touches it, with exactly the same behaviour.

Today the code builds filePath and wraps it in a File named rf. If rf does not exist, it takes the parent directory as df and checks it. It stores the result of df.exists(), and then possibly df.mkdirs(), in dr, which nothing reads afterwards. It then calls createNewFile and opens a FileOutputStream on rf, which truncates and overwrites the file. The names hide what each object is, and the dead dr makes a reader look for a check that never happens.

I'll rename rf to resourceFile and df to parentDir. I'll also drop dr and test parentDir.exists() directly before calling mkdirs. Since dr was never used, nothing observable changes, and the existing comments about the parent directory and truncation still hold. The rename has to cover every use of rf in this block, including the FileOutputStream constructor. A test should pin down that writing into a path whose parent directories don't exist yet creates them and the file with the buffer contents, and that writing over an existing file replaces its contents.